Opening or scrolling the filter dialog sometimes toggles a filter on by itself. The spinner rows report their default option on every bind, and the dialog handles it as a user choice. Only options the user actually picks should reach the dialog.

In FilterCheckBoxListAdapter, each spinner row builds a new SpinnerTypeAdapter on every bind and then sets an OnItemSelectedListener. Android's Spinner fires onItemSelected once for its initial selection after layout. Our listener passes every callback straight to itemSelect.select with the option name and index, and the dialog probably treats each call as a toggle. So every bind, including rebinds while scrolling, flips the default option. The old comment even admits it.

I'll have the listener capture the spinner's selected position when it is attached. It then returns early when the reported index matches the last known one, and records the new index otherwise. That drops the self-report but still passes real changes, including a later change back to the first option. A boolean "first call" flag would be simpler, but it misreads cases where the spinner never fires the initial callback. In that case it would swallow the user's first real pick. The index passed stays the spinner option index i, not the row position.

A test should bind a row, let layout settle, and check that select is not called. It should then pick another option and check that select is called once with that option's name and index, and once more after picking the original option again.